The customer dependency-injection module no longer builds. Several of its bindings point to definition objects by names that no longer exist in the project. It also imports and binds a consents use case whose class cannot be found. Until this is fixed, nothing that depends on this module can start: the catalog, offers, banner store, store search and the rest. I want the module to compile again with every binding that can still be satisfied, and each binding keyed by the same interface types as today. Consents should be left out for now, not faked.

CustomerModuleDefinition registers Koin bindings keyed by interface type. Most are singles, and GandalfPageUseCase is a factory. Several of them reference definition objects such as CatalogUseCaseDefinition, ActivateOfferUseCaseDefinition, PersonalOfferUseCaseDefinition, FetchAllOffersUseCaseDefinition, DismissedBannersStoreDefinition and StoreSearchUseCaseDefinition, and those names do not resolve. The definitions that exist are named without the "UseCase"/"Store" infix: CatalogDefinition, ActivateOfferDefinition, PersonalOfferDefinition, FetchAllOffersDefinition, DismissedBannersDefinition and StoreSearchDefinition. The consents import and its binding fail too, because there is no ConsentsUseCase class to bind.

The fix is to repoint each binding at the existing definition object and keep the declared interface type. Consumers inject by that type, so changing the key would break them. For consents I could write a placeholder class, but an invented use case would hide the gap, so I comment out both the import and the binding and note why. Some pairings look odd, such as LoginUseCase built by MainViewModelDefinition and CriteoUseCase by CriteoServiceDefinition. Their purpose is unclear, but they are outside what this breakage needs. I leave them as they are and note them for a later look.

Other things need attention too. Anything that asks the container for ConsentsUseCase will now fail when it is resolved, so those injection sites still need a look. The renamed definitions probably have to be visible from this module; LocalizedViewModelDefinition, for example, is becoming internal rather than private. ActivateOfferUseCase must exist in app.product. A test should build this module and resolve every declared interface type. It should assert that the singles return the same instance twice and that GandalfPageUseCase returns a new instance each time.